The comment above the widget-type check in WidgetItemClickRunnable is wrong. It says the widget is parked in "pendingWidget" and keyed on "ids", but the code branches on the custom widget's type and stores the item elsewhere. Anyone tracing the setup-activity flow is misled. The comment should describe what the code actually does.

When a custom widget item is clicked, the runnable checks itemInfo.customWidget.widgetType, for example 8087. For such types it assigns the item to workspace.mLauncher.editPanel.lastWidgetItem and launches a setup activity like SelectRahmenActivity, passing a freshly generated item id cast to int. The comment above this says the widget is "parked in pendingWidget" and talks about "these ids". Both are stale. The check is on a widget type, not an id, and the holding field is the edit panel's lastWidgetItem. Someone looking for where the parked item is read back would search for pendingWidget and find nothing useful.

I will rewrite the comment to name lastWidgetItem on the edit panel and to say "types" instead of "ids". I will keep the note about the generated id being cast to int, because that part is still accurate. This is a comment-only fix with no behaviour change, so there is nothing for a test to pin down. I could still grep the project for any other place that mentions pendingWidget in the same sense.